Several Robolectric tests repeat the same setup by hand. One block registers a fake device SMS app for smsto: intents. Another builds a screen with anydoor's bar at its foot. The copies can drift apart. Each test should set up the same device state from one shared definition, so adding a test stays simple.

In ShakeNewActivityTest and LabaRankingsActivityTest, each SMS-sharing test builds a ResolveInfo for com.android.mms's ComposeMessageActivity. It then registers it with the shadow package manager for an ACTION_SENDTO "smsto:" intent. That is six identical lines per test, plus three imports that exist only for them. PAAnydoorViewTest and AnydoorPanelTest likewise each build an Activity, configure an AnyDoorViewConfig (full-screen shade, bottom, single line, visible) and call createAnydoorView.

The tests already share helpers in the standin package, such as Screens.awaitStarted. So I'll put the SMS registration in Screens as a static method that takes the Activity, and the bar setup in standin.Anydoor, where init() already lives. I'll keep the package name, activity name, intent and config flags exactly as they are, so test behaviour doesn't change. Then I'll drop the imports that are no longer used. shadowOf probably still has other uses in ShakeNewActivityTest, so that import stays until I check. The existing tests are the check: they should still pass unchanged.